The server's success code "40001" is written out as a raw string in many response handlers across the app, such as the join-store QR scan screen, refunds, bills and store authorization. Every check should instead read one shared definition of the success code. This keeps them consistent and easy to change.

In JoinStoreCodeScanActivity, the scan-result handler dismisses the loading dialog and then compares resultModel.code against the literal "40001". Only on that code does it open the join-store confirm screen with the scan text and the data cast to String, and then finish. The same literal is repeated in RefundDialog, BillDetailActivity, the store authorization screens, GetSysConfHelper and BaseWebHelper. BaseWebHelper even carries a comment saying the value equals NetCodeConstants.SUCCESS. So a shared constant probably already exists in cn.pelrino.sme.base.net, and the repeated strings simply duplicate it.

I could add a helper method such as isSuccess() on the result model. But these call sites compare in three different ways: code.equals, constant-first equals, and TextUtils.equals. Swapping only the literal for NetCodeConstants.SUCCESS keeps each call site's behaviour, including how a null code is handled, exactly as it is now. In this file resultModel.code.equals stays receiver-first, so a null code behaves as before. The only other edit here is the import. A test should confirm that code "40001" still opens the confirm screen and that any other code does not.